The game screen controller is hard to follow because its names say the wrong thing. The method called saveGame deletes the saved game, resumeGame writes it, loadConfig loads a game, and the undo button calls a method named commitMove. The fields named boardCanvas, selectionCursor, undoButton and scoreBarMenu are really skins shared by several widgets, and the controller reference is called config. Rename these so each name matches its role, with no change in behaviour, so the next person editing save, load or undo is not misled.

The controller builds the game screen in createBoard and createScene, reacts to slot events, and handles save and load through RecordStoreSettings. The logic is mostly fine; the names are the problem. The method named saveGame(int level) opens the record store for confFiles[level] under a "Delete file" comment. It runs when a game ends, just before the score-entry request. The method named resumeGame writes the current game and runs when the player leaves for the menu. loadConfig(int level) loads a saved game. Anyone reading the game-over path sees "saveGame" and will assume progress is kept, which is the opposite of what happens.

I am renaming these three for what they do: deleteSave(int level), saveGame() and loadGame(int level). Calls inside this class change with them: both game-over branches and the menu branch. loadConfig and resumeGame are public, so callers elsewhere, probably in MainController, have to switch to the new names in the same step. I still need to search for every call site. The method I now call saveGame has the same name as the old delete method but no parameter. A stale call with an int argument will therefore fail to compile instead of quietly saving. That is the outcome I want.

The fields change too. boardCanvas is the board background and becomes boardSkin. selectionCursor is not a cursor: it is the framed TiledBackground used for the game-over box, so it becomes boxSkin. undoButton is a ContentView shared by the undo item, the menu button, the score and time labels and the game-over score, so labelSkin fits better. scoreBarMenu becomes scoreBarSkin. The MainController reference becomes controller, which matches how other classes refer to it. Locals in createScene get names for what they are: board, scoreBarItem and undoItem. In the game-over code, gameOverTitle becomes gameOverBox, and I am dropping gameOverScreen, which was only a second name for the same container. screenSize becomes frameSize, because it holds the frame's measured size, which is added to the score size.

The undo branch calls gameModel.commitMove(). I want it to read gameModel.undo(), so GameState needs a look: either its method is renamed to undo, or it already has an undo that should be called here. Whichever applies, the existing undo behaviour must stay the same. The two "hit" branches cast slot.getOwner().getParent() to WidgetContainer before calling findById(2). I want to drop the cast. That only compiles if getParent() returns a type that has findById, so I need to check its declared return type before I rely on this.

The neighbouring classes get the same kind of cleanup, though that work sits in other files. MainController renames its controller fields and menu builders, and ScreenController fixes the swapped arrow images and the userId lookup. None of this changes what this class does. My rule here is that every edit is a rename or drops a redundant alias or cast. The handler branches keep their existing conditions: the flag values 0, 7 and 27, and the 35-move threshold.

There is little new behaviour to test, so the tests should check that nothing changed. Finishing a level should still remove its saved file and send request 2 with the level and score. Choosing the menu should still write the game and send request 1. Loading a level should restore its state. The undo button should still undo one move. The game-over box should still be centred, sized from the frame plus the score label.